On Android, asking the window for a list menu (WindowController.createMenu) fails because nothing is implemented there, so any screen that offers a popup list of choices cannot run. The menu should appear as a native list, report which item the user picked and report when it closes, through the same setOnSelect and setOnClose calls callers already use.

Today PopupMenu takes its items in the constructor and keeps the select and close callbacks in private fields. A platform subclass can only fire them through the protected select and close helpers. AndroidWindowController.createMenu is still absent. I want it to return a ListMenuDialog built from a copy of the items and the activity. That Android class owns its own item list and wires its own click and dismiss handling, so a base that holds the items and hides the callbacks fits it badly.

I make PopupMenu parameterless and expose the two callbacks as public nullable properties, onItemClick and onDismissed. The dialog can then invoke them directly, which is simpler than routing through protected helpers. setOnSelect and setOnClose stay and just assign those properties, so existing callers keep working, and unset callbacks remain no-ops. ListMenuDialog apparently refers to its base as SitTask; the reason for that name is unclear, so I add a typealias rather than rename anything. This mirrors the new alert base with its onDismissed property. I still need to check every other PopupMenu subclass for the removed constructor and helpers. A test should show that choosing an item reaches the setOnSelect callback with that item, and dismissing reaches the setOnClose callback with the menu.